The lambda bodies in DocumentLoadLambda are hard to follow because several locals carry generic names that say nothing about their role. In the scroll branch the current animated value is called `floatValue`. In the frame-callback branch the frame time is `longValue`, the optional override read from state is `value`, and both loops over the child animations count with `i3`. Readers of the transition runner and the scroll-by-delta logic have to trace every use to work out what each one means. The wanted result is the same behaviour, with local names that state what each value represents.

Right now the default branch reads the current value from `stateChange.valueState` into a float called `floatValue`. It subtracts `previous.value` from that to get `delta` and passes it to `Scroller.scrollBy`. The comment above it already talks about "previous" and "current", so the local should simply be `current`. That lines the code up with the comment's example, where previous is 100, current is 112 and the delta is 12. Further down, `previous.value` is still refreshed by reading `valueState` again rather than reusing the local. That behaviour is unchanged and I won't touch it here.

In the frame-callback case, the incoming `obj` is unboxed to `longValue`, which is the frame time in nanoseconds. The `MutableState` held in `state` yields a nullable `State` called `value`, which is an optional override frame time. The comment says it is used when present, and otherwise the frame time passed in is used. Renaming these to `frameTimeNanos` and `frameTimeOverride` makes the ternary that computes `frameTime` read the way the comment describes it. It also makes the reset path clearer. When `startTime == Long.MIN_VALUE`, or when the stored duration scale differs from `AnimationFunctions.durationScale` of the coroutine context, `runner.startTime` is set from the raw incoming time and not from the override. With the new names, anyone reviewing that can see plainly which value goes where. I keep that choice exactly as it is; this is a naming pass only.

Both do-while loops over `animations.items` use `i3`. One loop sets `restartPending` on each child. The other refreshes children that are not yet finished and tracks `allFinished`. Each loop's counter is scoped inside its own `if (size > 0)` block, so calling both of them `i` doesn't clash. I still need to check that no other `i` is declared in an enclosing scope of those blocks in the parts of the method I'm not editing. Java would reject shadowing a local, so the compiler will catch it if there is one.

The alternative would be a wider cleanup: pulling the branches into named methods, or reusing `current` when updating `previous.value`. Those would change structure or evaluation order. The second matters because `getValue()` on a state could in principle return something different on a second read. Pure renames keep the generated logic identical, so I'm limiting the change to that.

Nothing outside this file refers to method locals, so no other code needs to change. Existing tests for scroll-by animation and transition frame stepping should pass untouched. If any test is added, it should check that the scroll delta is `current` minus previous, and that an override frame time replaces the incoming one. It should also check that a Long.MIN_VALUE start time resets to the incoming frame time and flags every child with `restartPending`.